When I pass a color resource ID such as R.color.xxx to setTitleColor on the title bar, the middle title shows the wrong color, because the raw resource ID is used as if it were a color value. Resource IDs should resolve to their real color, and packed ARGB color ints should keep working.

Right now setTitleColor only acts when colorResId is greater than zero, and then it hands that number straight to mMidTitle.setTextColor. A positive int from R.color is a resource identifier, not an ARGB value, so the title renders with whatever color those bits happen to encode. Opaque ARGB ints, on the other hand, have the high alpha bit set and are negative as Kotlin Ints, so the current check silently ignores them. The sign of the argument tells the two cases apart. I'll resolve positive values through ColorUtils.getColor from the already-used blankj utils, and pass negative values through unchanged. That keeps the single existing method rather than adding a second overload.

Zero still does nothing, as it does today. A fully transparent or low-alpha ARGB value that happens to be positive would be treated as a resource ID, which is a limitation worth noting. The mMidTitle null check stays on both paths. A test should check that a real R.color ID gives the resolved color, and that a negative value such as the int for Color.RED is applied as-is.